The fast storage scan screen no longer builds. The presenter, the settings store, the ML Kit scan handler, the camera manager and the view interface it implements now use different method names, and the screen still calls the old ones. Other scan screens, such as the first fast storage screen, the in-stock scan screen and the move-pull screen, are being moved to the same names. Bring this screen in line with the current names so the project compiles again. Scanning, settings, dialogs, photo handling and Bluetooth on this screen should behave as they do now.

The activity talks to several collaborators by name. It uses the presenter for input normalisation, validation, submitting waybills, speech, printing and stage editing. It uses AppSettings for the single-scan flag, the custom keyboard flag and the notify-tip flag. It uses the ML Kit callback handler to pause and resume decoding through messages 6 and 7. It uses ScanCameraManager to start the camera on every resume. It also overrides methods of the view and scan-listener interfaces. Those names have moved: start2, pauseDecode/resumeDecode, isSingleScan, onScanInputResult, showDialog4 and the rest are gone. Every one of these call sites fails to compile, and so do the @Override markers.

I want the smallest fix: point each call and override at the current name and keep the surrounding logic as it is. One alternative is to add compatibility shims in the presenter or AppSettings that keep the old names. That would leave two names for each operation, and the other scan activities are already moving to the new names, so I don't want that. The override renames follow the interface: onScanResult, showMessage, hideLoading, showDialog, setVisibleFlag, getArrowView and getPosition. The comment in the 8193 branch that refers to the scan callback by name should use the new name too. useEventBus loses its @Override, probably because the base class no longer declares it. I still need to check whether anything calls it now, or whether event bus registration is decided somewhere else.

PathHelper goes away from this file. The camera result path splits on File.separator instead. File is already used in this class, so it adds no new dependency. The lastIndexOf fallback still uses the whole path when there is no separator. I'm assuming PathHelper.SEPARATOR was a slash, and it's worth checking that before I rely on it.

Some of the mappings need care, because the new names don't obviously describe the old behaviour. isExpressNo becomes isValidMobile. That name sounds like a phone check, so I have to confirm it still validates the express number. If it doesn't, the branch that picks an express-plus-mobile pair or an express number alone would change. The no-push chip now calls setInStockWarning and reads isInStockWarningShown. The in-stock activity result also goes through setInStockWarning, so I need to confirm that both really target the same state the old setNoPush and onInStockResult did. The notify-tip flag becomes isNotifyTips/setNotifyTips, and the exit prompt still shows only when that flag is false. FastStorageActivity1 uses it the same way, but the meaning of the stored value should still be checked against what the old flag meant.

Beyond this file, I need to check that the presenter and view interface really declare every new name with matching signatures. normalizeInput, trimMobile, submitWaybill, submitWaybillOnly, consumePendingWaybill, onMobileSubmitScan, getCurrentStageValue, editStage, releaseSpeech and showSpeechTip are the ones I rely on. onDestroy now calls releaseSpeech. If the old release freed more than the speech engine, something else has to free those resources.

Tests should check a few behaviours. Messages 6 and 7 pause and resume the ML Kit handler, and do nothing while the preview or its handler is null. toggleScanType saves the single-scan choice, and onCreate restores it. A scanned code starting with "&#" goes to the pending-waybill path and never reaches the express or mobile branches. A rejected barcode in the 8193 result stops before anything is submitted. Ticking the box on the exit dialog sets the notify-tip flag so the prompt doesn't show again. The camera photo name is still taken after the last separator.